The view-binding class for the TV details screen still resolves its views and wires its video-box click through the project's own `binding` helpers (BaseClient and ViewClickListener). The activity itself calls ButterKnife.bind, and the other binding classes are moving to ButterKnife's runtime helpers. That leaves this screen on a separate, parallel set of utilities. It should use the same lookup, cast and debounced-click helpers as the rest. Then every screen fails the same way when a required view is missing, and the home-grown helpers can eventually go away.

Right now TvDetailsActivity_ViewBinding fills every view field on the activity except videoLayout with BaseClient.findRequiredViewAsType. It passes the root view, a numeric resource id, a description string naming the field, and the expected class. That covers mToolbar, backdrop, poster, the text views, ratingBar and progressBar, the video preview and title, the torrent button, and the ad container and its loading label. The video layout is handled differently because it is both a field and a click target. It is fetched once with BaseClient.findRequiredView, cast with BaseClient.castView, stored in clickedView, and given a ViewClickListener whose doClick calls activity.openVideosActivity().

The problem is consistency, not behaviour on this screen. The activity binds through ButterKnife.bind, and the class implements butterknife's Unbinder, yet the lookups go through a different helper package. The sibling bindings (HomeActivity_ViewBinding, MovieDetailsActivity_ViewBinding) are being switched to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Leaving this one on BaseClient would keep the `binding` package alive for a single screen, and its failure messages and click debouncing could drift from everyone else's.

The fix is a straight swap. Utils has the same three static methods with the same argument order: findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener exposes the same abstract doClick(View) that the existing anonymous class overrides. So only the two imports, the call-site qualifiers and the anonymous listener's class name need to change, and the ids, description strings and target types all stay as they are. I considered rewriting the class to use the R.id constants the way MovieDetailsActivity_ViewBinding does, which would read better. But that is a separate change, and the numeric ids would have to be checked against the generated R first, so I keep the literals. I also don't want to drop the generated binding and do findViewById in onCreate. The activity relies on ButterKnife.bind locating this class, and the description strings only carry meaning inside Utils' error reporting.

On edge cases, the description strings must stay exactly as written. The existing comment asks that each quoted name track its field, and Utils probably puts that text into the exception when a required view is absent or the wrong type. The combined string for the video layout, "field 'videoLayout' and method 'openVideosActivity'", stays on the findRequiredView call and the shorter one on castView. The debouncer changes click timing only in the sense of ButterKnife's own global debounce. If ViewClickListener debounced on a different window, a rapid double tap on the video box could behave slightly differently, so that is worth a glance. clickedView still has to be assigned so unbind can clear the listener. The unbind body and the placeholder-drawable lookup further down are outside what I'm touching and probably need no change, but I'll check that unbind references nothing from the binding package.

Beyond this file, every other *_ViewBinding still importing binding.BaseClient, binding.ClickListener, binding.ViewClickListener, binding.DebouncingOnClickListener or binding.ViewBindingUtils needs the same treatment. The build must have the ButterKnife runtime dependency that provides butterknife.internal. Once nothing references the `binding` package it can be deleted, but only after a search confirms that.

For testing, an instrumentation test that launches TvDetailsActivity should assert that every bound field is non-null and of the declared type. It should also tap videoLayout and verify the videos activity is started, and tap twice quickly to confirm only one launch. A second check, inflating a layout missing one of these ids, should show the thrown message still naming the field, such as 'videoTitle'.